MessageTaskCallable is a single Callable whose behaviour depends on taskType. Besides the real message insert, it carries two unrelated branches. One calls a context loader. The other builds ads SDK internal objects. Nothing in the project creates either, and they pull in imports that no longer resolve. The class should keep only the message insert and should fail loudly on any other task type, so it compiles cleanly and misuse is obvious.

Today the call method switches on taskType. Case 0 runs the insert inside a transaction on impl.database. Case 1 casts payload to ContextLoader and dao to Context and calls load. The default branch casts payload and dao to ads SDK internal classes (bf1_2, es1, yx0_2) and builds a zx0_2. As far as I can tell, the DAO only ever constructs type 0, so the other two paths are dead. They are also the only reason for the Context, ads SDK and loader.ContextLoader imports, and ContextLoader is probably not present anywhere in the tree. I am removing case 1 outright. I am turning default into an IllegalArgumentException that names the task type. I prefer this over keeping a silent fallthrough or returning null, because a wrong taskType should surface at the call site and not produce a mysterious ClassCastException or a null.

The insert path also needs a rename. The adapter field on impl is now messageInsertAdapter instead of insertAdapter, so I have to follow it. The transaction handling stays the same: setTransactionSuccessful is reached only after the insert returns, and endTransaction runs in finally. MessageQueryCallable gets the same treatment for its default branch. Its no-arg constructor sets taskType to 1, which now lands in a throwing branch, so its doc comment needs updating. A test should check two things. First, type 0 inserts and commits. Second, any other value, such as 1, throws IllegalArgumentException with the type in the message.